The intercity bus binding classes each implement a click-listener stub from a different package, and some read view-model getters that are no longer the ones the view models expose. The shift list screen uses its own stub and reads getTitle(). All intercity bindings should use the shared OnClickListener stub from the lpublic library and call the view models' current accessors, so the module compiles and clicks route consistently.

Right now IntercityShiftListActivityBindingImpl implements BindingClickListener.Listener from app.common.binding.generated.callback. It builds mCallback2 and mCallback3 as BindingClickListener instances with ids 1 and 2, and those ids feed viewModel.handleClick. The top task hint binding also uses a BindingClickListener, but from a different package, app.binding.bus. That means two parallel stubs are doing the same job. The new bindings, such as the time-select dialog and driver entry, already use cn.seldenor.lpublic.generated.callback.OnClickListener. So I'm moving this class to that type: the import, the implements clause, and both constructions. The callback ids stay the same, so the ids handleClick receives don't change, and invalidateAll still runs after the callbacks are created.

The other break is the title read. InterCityShiftListViewModel's title accessor now appears to be getTitleText(), so I'll call that. I need to check that it still returns the observable field the comment relies on, so that set() rebinds the text without replacing the view model. It should stay in the same registration slot. Other bindings that still import either old BindingClickListener need a look too. A test should click both buttons and check that handleClick gets 1 and 2. It should also check that changing the title field updates the text.